The media tests that have frank send a file to erin sometimes pick the wrong recipient. When erin's other client has just left, frank's roster can still report it as present, so the transfer targets a resource that is gone. The tests should reliably send to erin's active client.

Right now frankSends asks frank's Roster for erin's presence through getPresence on the bare JID and takes the full JID from it. If erin's other client, the one with resource "peer", has gone offline but its unavailable presence arrived before frank's roster was loaded, the roster can still treat that resource as available. getPresence may then return it, and the OutgoingFileTransfer is created toward a client that no longer exists. Whether the test passes depends on timing.

I want to keep this inside the helper and not add waits or reorder the test setup. I will walk through getAvailablePresences for erin's bare JID, map each to its from JID, drop any whose resource is "peer", and take the first one left. If nothing remains, findFirst().get() throws, which is a clear failure. A short comment explains the race for anyone reading the helper later. A test should confirm that erin's non-"peer" client receives the file even when a stale "peer" presence is still in the roster.